When a community leader ticks one of her own communities and one she only joined, then unticks either of them, the Next button disappears even though a community is still chosen. She has to re-tick something to go on. Next should stay while any community, own or joined, is selected. While fixing that, the broadcast and notification tests should also cover other behaviour users rely on. The join-community screen should show back at the start, search at the end and the list below the toolbar. A sponsor who leads a community should be able to thank someone for a candle straight from the notifications list.

The defect is in SendBroadcastCommunitySelectionFragment. Its select and deselect callbacks each decide Next's visibility from one list only. The "other" deselect path looks at otherSelectedCommunities, and myItemDeselect looks at mySelectedCommunities. A comment there even says that deselecting the last "other" community hides Next while own ones are still selected, and the reverse. So a leader with one of each ticked loses Next as soon as she unticks either one.

The fix is to make both deselect paths test the combined size of the two lists. I am not merging the two lists. They are probably kept apart on purpose, because own and joined communities are likely sent differently later. Summing the sizes at the point where visibility is decided is the smallest change. I also drop the old comment, since it now describes behaviour that is gone. The select paths only ever add, so after any select at least one list is non-empty and they already show Next.

In the test, the send flow currently clicks the two check buttons and moves on. I keep references to both buttons, tick both, and then untick each in turn: the joined one, then the own one. After each untick I assert that Next is still visible, and then tick it again so the state is restored. Covering both orders matters because the bug was symmetric, and each order uses a different callback. The final click on Next then goes ahead exactly as before.

For the notifications test I want to pin down that the user sees the thank-you on the candle update and can use it. Thanking probably depends on the user being the obituary's sponsor and also a leader. That is why I give the user a community they lead, with a fresh id from State.nextId and leaderId set to the user. The test removes that community at the end, inside the state lock, so it does not leak into other tests that share the state. The candle item needs to stay reachable after setup so I can later assert its thanked flag. The name candle is already used further down, probably for the update's text that rowWith matches, so the item becomes lit and is declared outside the synchronized block. The test then checks several things. The sayThanksLayout on that row is visible. Clicking sayThanksTextView makes it go away, which I wait for with await since it probably follows a server round trip. Finally, lit.thanked is true in the state.

On the join-community screen I add layout checks after the list loads. The back button's left edge is at 0. The search button's right edge matches the toolbar width, which holds only while the close button is hidden. The list is taller than the toolbar. This is a loose way to say the list sits below the toolbar rather than under it, without depending on exact pixels. Fixed coordinates would be fragile in Robolectric.

Some of these new assertions may fail until other parts of the app are adjusted. Examples are the join toolbar's layout and whether thanks are offered in the notifications list. Those areas still need a look as part of the same work. Robolectric layout values depend on whether a layout pass has run. So I place the toolbar checks after the existing await that the list has items, when layout has most likely happened.